When one HttpWorkClass instance makes a GET that the server answers with a non-200 status, or fails before a status comes back, the call returns the previous call's response text instead of an empty string. Callers then treat stale data as a fresh answer. A refused or failed GET should always return "", even on an instance whose last call succeeded, and this should be covered by a test.

Inside the HttpURLConnection GET path, HttpWorkClass reuses a single StringBuilder, sb. That buffer is cleared only inside the HTTP_OK branch, just before the body is read. If getResponseCode throws, responseCode stays 0. If the server answers any other code, the body is skipped and the method returns whatever sb already holds, which is the previous successful response. The comments even describe this. The POST-with-JSON method clears sb at its start. So I'll clear sb once, right after declaring conn and before opening the connection, and drop the clear inside the 200 branch. Clearing only on the failure branches would leave more paths to miss, and this keeps both methods consistent. I'll update the comments to match: a failed status call now yields an empty string. While I'm there I'll also close the BufferedReader, disconnect the connection in the IOException handler, and shut down the client connection managers in finally blocks. None of that changes what the calls return.

The test should pin down the exact reported case. I build an HttpWorkClass on the photographer GET URL and check that the first call contains "data". Then I take the stub server offline and assert that a second call on the same instance returns "". The test should live in PushTest and needs imports for Bundle, HttpWorkClass and ServerInfo.